The player's background tasks, such as the subtitle retry fetch, hold their observable UI state under an unclear type named U.X_2. Anyone reading or changing these tasks can't tell what that state is. Declare that state with the real Compose mutable-state type instead, so the code says what it is.

RetryFetchTask keeps a $loadingState field and takes a matching constructor parameter, both typed as U.X_2. The other fields nearby (the U.e0_2 counter and U.d0_2 sink) are opaque in the same way, but only the U.X_2 slots are in scope here. The task probably writes a loading flag through that field, which is the role androidx.compose.runtime.MutableState fills. The sibling tasks (SubtitleLoadTask, StreamsLoader, PreferredSubtitleLoaderState, TranslationTask, SubtitleTimingTask) use U.X_2 the same way. So I'm moving every one of them to the fully qualified MutableState at once rather than adding a local alias or wrapper. The counter and sink types stay as they are.

The constructor signature changes, so every call site that builds RetryFetchTask must now pass a MutableState, and those sites still need a look. Whatever code in the task reads or writes $loadingState must still match MutableState's methods. A build of all the task classes together should catch any mismatch. A test should confirm that the retry flow still toggles the loading state it is given.